When a consignment delivery note loads its delivery lines, each line should carry its product's expiry settings: the number of expiry days and the unit. Products with no expiry settings should show zero days instead of failing or picking up another product's values. Users need this on the note to track shelf life, and today nothing guards this behaviour against regressions.

The delivery-note lines come from ConsignEJB.getConsFooter, called with the "consignCdnfooter" footer type, the picked hId/proId/lot rows from consigncdnt and the "dn" mode. The existing test only checks quantities and location types. Nothing asserts that expDay and expDayUnit reach the line table, and the fixture has no proco row at all. So whether the expiry columns come from the product's proco record is untested. Only the test needs to change here. I still need to confirm that the query behind getConsFooter really joins proco on the product and defaults a missing row to zero rather than null.

I add a proco row to the shared setup with hId 5, beId 0, expDay 30 and unit 'month', so one picked product has expiry data and another has none. That gives one fixture for both cases instead of two setups. The new test feeds the picked rows from consigncdnt into getConsFooter. It checks that the first line has 30 and "month" and the second has 0 expiry days. The zero case is the edge that matters: a product without a proco record must not inherit values or break the load. I leave the unit of the second line unchecked because what an absent unit should read as is not settled.